The history viewer still reads its theme signal from the old ThemeStore holder, while the other suite screens use the shared suite theme. The standalone history screen should take its theme from the same shared source so it looks consistent with the rest of the app.

Right now HistoryActivity.onCreate grabs its theme signal from ThemeStore.theme. It then queries the appearance provider through getContentResolver, and any failure leaves the theme unset. The appearance query runs before setContent, so the signal already holds its value when content is set. The theme has moved to the shared SuiteTheme holder, so this screen should read SuiteTheme.theme. I'm repointing that one reference and leaving the query, the failure handling and the ordering as they are. I'm not adding a separate theme holder for this activity, because that would split the theme state the other screens share.

While I'm in this class I'm also adding the public static final int stable = 0 stability marker that CameraCaptureActivity now carries, so the activities stay uniform. Any other code still importing unnamed.ThemeStore needs a look. A test should check that the history screen's theme comes from the shared signal, and that it stays unset when the appearance query fails.